The stopwatch timer is not reliable. Whether start(), stop(), a getter or the elapsed-time calculation works correctly depends on the parity of internal counters that change on every call. On some paths a call throws a NullPointerException or ArithmeticException. stop() may compare the start time against 1 instead of 0. Elapsed time may be computed by dividing instead of subtracting. Every call should behave the same way each time, and elapsed time should always be end minus start, so timing figures reported from it can be trusted.

Each entry point in Stopwatch updates `scratch` or `dispatchSlot` through bit arithmetic, then branches on whether the intermediate value is odd or even. In start(), an odd value sets the start time and then throws null, and a later odd value evaluates 58 / 0. stop() chooses between `startTime == 1L` and `startTime == 0L` based on parity, and its early-return paths throw null when the next value is odd. A getter throws null when its value is even. The elapsed calculation computes `endTime / startTime` on even parity and `endTime - startTime` on odd parity. That division is wrong in meaning, and it throws if startTime is still 0. I have no guarantee these branches never fire, because the outcome depends on the counters' history across calls.

The fix is to drop every parity-dependent branch and keep only the straight path. start() always records the time and returns. stop() always treats a zero start time as "not started". The getter always returns its value. Elapsed time is always the subtraction. I keep the counter updates themselves, because other code may read `scratch` and `dispatchSlot`; only the decisions based on them go away. I could have forced the counters into a parity that never triggers the branches, but that would leave the wrong alternatives in the code. Related holders such as FlagHolder, Counter and JsonRecord get the same cleanup, so the pattern is gone everywhere.

The existing semantics stay as the comments describe. Calling start() again overwrites the start time. The end time comes from the first stop. The started flag is set by stopping. Before a stop, elapsed time is minus the start time. A test should call start, stop, the getters and the elapsed calculation many times in a row and assert that nothing throws. It should check that elapsed equals end minus start, and that stop() returns early without recording anything when start was never called.